Several audio dialogs misbehave in ways users notice. In the crop dialog, once a track has played to the end, a single tap on play should start it again, and the icon should switch back to stop; today that does not reliably happen. When the crop's cut fails, the user should see the failure toast, with the dialog left open and no result handed back. The edit sheet's tools should receive the clip length formatted like "00:02", and the splicing screen should show that value unchanged. Failed deletes and ringtone settings in the "more" dialogs should also toast instead of failing silently.

The common thread is that the dialogs assume their operations succeed and that their state moves cleanly from one step to the next. In the "more" dialogs, deleteAudio and deleteFile call FileUtils.delete, ignore its result, and then report success and tell the listener to drop the entry. insertRingtone ignores a null insert result and prints any exception without telling the user. I plan to check FileUtils.delete's boolean. On failure I toast with vba_toast_warn_error_04 filled with vba_hint_23 and return before the listener runs. A null insertUri becomes an exception, so it goes down the same catch path as other errors, and that path now toasts with vba_title_09.

For the crop dialog, I think the play state is not reset when playback completes. After the track ends, the icon returns to vba_ic_play, but an internal flag or player state probably still says "playing", so the first tap is wasted on stopping or restarting. I have to follow the completion path in AudioCropDialog and make it leave the dialog in the same state as a fresh open. The test needs a short clip: a one-second tone, idled for 1500 ms on the main looper. At that point it asserts the drawable came from vba_ic_play. Then, after exactly one click on iv_play, it asserts vba_ic_stop. Checking getCreatedFromResId on the ImageView's drawable checks what the user actually sees, not a private field.

The crop save path also needs a failure branch. ffmpeg's arguments are split at spaces, so a file named "my song.wav" makes the cut fail, and that gives a reliable failure with no mocking. The expected behaviour is a toast of vba_toast_warn_error_05 formatted with vba_title_18, the listener not being called, and the dialog still showing. The test should wait until either the toast appears or a result arrives. That way a wrong success fails quickly instead of timing out. It also has to wait for the seek bar's max to reach 2000 first, so the clip's length is loaded before saving.

The edit sheet opens its tools through ll_1, ll_2 and ll_3. Each starts an activity with a "duration" extra. For a two-second file, every tool should get "00:02". I suspect the extra is currently passed raw or in another form, and the receiving screens disagree about it. I'd rather format once in AudioEditDialog, so that SplicingActivity shows the extra as it is given and does not reformat it. Reformatting on both ends is exactly the kind of double conversion that breaks. I still need to check how the other two tool screens read the extra, so the format matches there as well.

The test loops over the three ids, building a fresh AudioEditDialog each time and reading the next started intent. It keeps the last intent, which belongs to the splicing screen. It then builds SplicingActivity from that intent and checks that tv_duration reads "00:02". That ties what the sheet sends to what the user sees.

Tests that depend on media lookup call FolderMediaStore.register on the temp folder, so the player and the picker can resolve the tone files. Related failures in the splicing flow, such as a fade on a clip under a second, need the same toast-and-stay behaviour. Those belong with the edit-job tests, and I'll keep them there.